Event dispatch to widgets only works for touches today. The engine needs to deliver other kinds of input (non-touch events) through the same path. Widgets that don't care about such events should keep behaving as they do now.

In EventDispatchTask, the run loop takes each node and checks isVisible() together with acceptsInput(). It then stops if remainingFrames is above zero. Otherwise it calls dispatchTouch(event). A top-level node swallows the event whatever the call returns, and any other node stops propagation only when the call returns true. The widget API is being reworked around a general dispatchEvent entry point that takes a UiEvent, and SimpleWidget ignores that by default. So this task has to call dispatchEvent. It also has to test the interactive field instead of acceptsInput(), which matches the renamed widget surface.

The flow itself stays the same. The remainingFrames guard, the top-level consume rule and the inhibit check all keep their current behaviour. Only the names change.

Other callers of dispatchTouch and acceptsInput probably need the same update, and the other callers still need a look.

A test should pin down three things. A top-level node ends dispatch even when dispatchEvent returns false. A non-top-level node passes the event on when the call returns false. A node with interactive unset is skipped.